The model constructors, including Event's, call `v0()` on `RealmObjectProxy`, a name whose meaning is unclear. It probably does not match the Realm proxy interface. The models should call the proper Realm context-injection hook so they compile and initialise correctly as managed proxies.

Event's full constructor checks `this instanceof RealmObjectProxy` before and after assigning summary, enabled, start, end and archived, and calls `v0()` when the check passes. The no-argument constructor delegates with mask 63 and then calls `v0()` again. The `RealmObjectProxy` interface probably names this hook `realm$injectObjectContext()`. If so, `v0()` would not resolve, or would not inject the object context the proxy needs before its setters run. I want to confirm that against the interface before editing.

I am not adding a wrapper method named `v0` that forwards to the real hook, because that would keep the unclear name in every model. Instead I rename each call and leave the surrounding guards and order as they are. FlagRecord, TextRecord, ListRecord, SyncRecord, UserRealm, DeviceRecord and the other models use the same pattern, so they need the same rename. A test should build the project and construct these models both as plain instances and as managed proxies, then check that their fields hold the constructor values.